The recommended-channels response handler still implements the HTTP callback interface through its unclear short names (a.k, a.j, a.aq, and two methods both called a) and reports results through the manager's old notify methods. It should implement OkHttp's Callback directly with onFailure and onResponse, and report through the same delivery path as the other channel handlers, so the code is readable and consistent.

RecommendedCallback currently implements a.k. It has two overloads both named a: one takes a.j and an IOException, the other takes a.j and a.aq. On success it parses the JSON with ResponseParser.parseObject, builds the list with parseCategorizedChannels, and records each item's cover in manager.covers. It then calls manager.notifyList, or manager.notifyError when an ApiException is thrown. The sibling handlers for history, local history, types and channels are moving to okhttp3.Callback and to deliverList and deliverError in the same pass. This one has to follow, or it will not compile once the manager's methods are renamed.

I am keeping the behaviour exactly as it is. Only covers are recorded. Nothing goes into the channel cache or the database. Failures are still wrapped in ApiException. The job is a rename onto onFailure and onResponse with fully qualified okhttp3 types, not a rewrite. A test should check two things: a successful response fills manager.covers and delivers the list, and a network failure reaches the callback through deliverError.